Three stream decodes fail today. LZW data with a PNG predictor but only Columns in DecodeParms gives wrong output. A CCITT fax stream with no DecodeParms fails instead of using the defaults. Flate data missing its trailing Adler-32 checksum is cut short. Real PDFs contain all three, so they should decode correctly.

lzwDecodeWithParams reads Width and Height from the parameters, leaving them at 0 when absent, and always calls applyPredictor with them. A stream that only gives Columns, Colors and BitsPerComponent, which is the usual form, therefore gets no sensible row geometry. The Flate path already handles this through PredictorInputStream with the decode parameters as a string map. When either dimension is 0, I will feed the LZW-decoded bytes through that same stream rather than teach applyPredictor about Columns. The routine that reads Width and Height further down calls params.get without a null check, so a missing DecodeParms throws. Treating null as "no value" lets the 0 defaults apply.

In the inflate loop, the do-while stops as soon as getRemaining() is 0. Without the checksum, the last input byte can still expand into more than one buffer of output, so data gets dropped. I will keep looping while the last inflate call produced bytes. A zero count then ends the loop, so it cannot spin forever.

Tests should pin down three cases: LZW with Predictor 12 and Columns 3 matching the Flate result, CCF decoding with null parameters, and a zero-filled buffer compressed and stripped of its last 4 bytes that still inflates in full.